The text-and-icon button composables and their restart/content lambdas still carry the project's own wrapper types: graphics.IconImage for icons, a typography text-style wrapper for styles, and a custom row scope. They should take the standard Compose types, Painter, TextStyle and RowScope, so callers can pass ordinary Compose painters and text styles directly without going through in-house wrappers.

TextIconComposable captures every argument of the text-with-icon button so it can replay them on recomposition. Today its icon field is a graphics.IconImage and its textStyle is a typography.TextStyling. Its invoke path pulls those fields into locals and null-checks them with Checks.checkParameterNotNull before calling the button. Sibling classes such as TextButtonContent, CheckableItemLambda and CheckableIconContent capture the same IconImage wrapper, and SubtitleContent captures a different one, typography.TypographyStyle. The composable they forward to is probably moving to Painter and TextStyle, so these capture classes have to match. Otherwise the values passed through no longer line up with the parameters they feed.

I am swapping the types in place: the fields, the constructor parameters and the local iconImage in invoke. A conversion shim from IconImage to Painter is an option, but it would keep the wrapper alive, and it does not fit a migration where the content lambda also switches its scope cast to RowScope and its icon cast to Painter. The null checks and field order stay the same, so the restart behaviour does not change. Every call site that builds TextIconComposable still needs a look, to make sure it now passes a Painter and a TextStyle. A test should recompose the button and check that the same painter and style reach the icon and the label.